Every call site that builds a generated API client, such as RedemptionsApi, ProfilesApi, StepathonApi, QuizApi, FeedsApi, UserSettingApi or SurveyAPIApi, through ApiUtils.initialize has to cast the result back to the class it just passed in. The casts are noisy, repeat the type twice, and would only fail at runtime if the wrong class were passed. The factory should return a value of the requested type, so callers get a typed client with no casts.

In this controller, createRedemption, the two page loaders and the single-item fetch each call ApiUtils.initialize(context, RedemptionsApi::class.java) and then cast the result with "as RedemptionsApi" before calling createRedemption, getPopularRedemptionsItemsFO, getRedemptionsItemsFO or getRedemptionItem. The cast exists because the factory's return type does not carry the class argument through. The cast adds nothing, since the class is already named. If a call site passed one class and cast to another, the code would still compile and would only fail when the request runs.

The fix I want is for initialize to bind its return type to the Class argument, so each caller gets back exactly the client type it names. Once that holds, every "as XxxApi" can go, and the wrapping parentheses can go where the cast sat mid-expression, as in RedeemHistoryDataSource, RedeemHistoryItemDetailActivity and ReplyDeleteRequest. Keeping the casts and only hiding them behind per-API helper functions would add one wrapper per client with no gain. In StepathonUtils the non-null assertion !! is kept, and only the cast is dropped. How initialize declares nullability still needs a look, so that Kotlin callers compile without extra null handling.

The change touches every caller across the redemption, profile, stepathon, quiz, feed, quest and survey code, not only this file. A full compile is the main check: any call site still casting, or now mistyped, will show up there. A small test could also call initialize with a client class and check the returned object is usable as that type with no cast.